The pull-to-refresh view's readiness checks for staggered grid layouts pass a null argument wrapped in an explicit int-array cast when asking the layout manager for first and last visible positions. The cast is noise. The calls should read plainly, with behaviour unchanged.

In both readiness checks, the StaggeredGridLayoutManager branch calls findFirstVisibleItemPositions or findLastVisibleItemPositions with null cast to int[]. The cast serves no purpose here, because these methods probably have only the int[] overload, so a bare null resolves to the same method. Passing null asks the manager to allocate a fresh array sized to its span count. That array is then scanned: for the pull-down case, any span at position 0 counts as ready; for the pull-up case, a span at getItemCount() minus footerViewCount minus 1 counts as ready.

I'm dropping the cast and leaving the argument, loop and conditions exactly as they are. I could also pass a reused preallocated array, but that would add state for no stated need. I'd still check that no other overload would make a bare null ambiguous. If there were one, it would fail to compile rather than behave differently, so existing tests should already pin the unchanged positions for first and last rows.